Canceling a photo or video capture from the posting form leaves the attachment flow in a broken state, so the next recording can misbehave. A canceled capture should add nothing, and the next successful recording should add exactly one attachment. Separately, tab navigators other than the first are never found by level.

Request code 902 is routed to onMediaCaptureResult only when responseCode is RESULT_OK, so a canceled capture emits nothing. Whoever waits on that result probably stays pending, and the next recording can pile on top of it. An OK result whose intent has no data also passes a null getData() through. I want every 902 result to emit: null for anything other than RESULT_OK, the intent's uri when there is one, and Uri.EMPTY for a recording that names no uri. The subscriber then has to treat null as "add nothing". Whether the stream type accepts a null onNext, and how the posting-form subscriber handles it, still needs a look. Emitting nothing on cancel and trying to reset state elsewhere would scatter that logic.

getNavigator also ignores its level argument and always looks up "LEVEL_ONE_DEFAULT". TabActivity calls it with navigatorName, so it should pass level through. A test should attach with media type 2, cancel one video capture, then return RESULT_OK with an empty intent, and assert that the preview strip holds exactly one child.